The abstract base class for filter rule operands is called `Condition3`. The name says nothing about its role and reads like a leftover placeholder. It should get a descriptive name that shows it is the operand a filter rule evaluates. That helps anyone reading `FilterRule` and its subclasses.

`FilterRule` keeps a `source` field typed as `Condition3`. It takes that type in its private constructor and builds one in `fromJson`, for example a `LiteralSource` when a literal key is present. `Condition3` is an abstract class whose default `matches(EvalContext)` returns false. `FilterCondition` extends it too. The name is opaque and the numeric suffix hints at nothing. What the class actually is, is the thing a rule reads a value from or tests against, so `RuleOperand` fits. This is a pure rename. I am not restructuring the hierarchy or turning it into an interface, because subclasses probably rely on the default method bodies.

The class file itself moves to the new name. Every subclass's `extends` clause has to change, including `FilterCondition` and probably `LiteralSource` and others, which I still need to check. So does every field, parameter and local that references the old type. No behaviour changes. A build with no remaining references to `Condition3`, plus the existing rule-parsing tests passing unchanged, is the check I need.